On a post's comment list, tapping a reply that sits under any comment other than the first opens the reply thread with the wrong parent comment at the top. The thread header should always show the comment the tapped reply belongs to. The current detail test only posts one comment with one reply, so it never catches this. The test should cover several top-level comments, each with its own reply, and check that the thread opens on the right one.

In CommentsNodeRVActivity, tapping a reply row finds the parent's position with mAdapter.findParentNode(position). It then reads the parent out of mAdapter.mList at that index and passes it as "info" to CommentsInfoNodeRVActivity. findParentNode works on positions of the rows on screen, so the lookup has to use the same list, which is probably mAdapter.data. mList is probably a different or stale collection, and the index lands on the wrong entry. With one root comment the parent is at index 0 either way, and that is why the existing test does not catch it. I will switch the lookup to mAdapter.data[parentIndex] and not change findParentNode. Other mList uses in that class may need the same check.

The test needs two roots, each with its own reply, so it posts "一楼" and "二楼", each followed by a reply "回" plus the floor text, and keeps a map from floor text to root id. I don't want to assume the backend's sort order for root comments. So after waiting until the list has 4 rows, I read which floor text is at row 2. Row 3 is then that floor's reply, which is the case where the parent is not at index 0.

Clicking row 3's ll_item must open a thread with exactly 2 rows. The first row must contain that floor's text, and the second must read only "小鲸: 回" plus that floor. The rest of the test, starting with posting "三楼" from tv_detail_page_do_comment, stays as it is and now runs against the second root's thread.